The profile update test only checks that the app returns to the profile screen and that the server stored the new values. It never checks that the personal info screen shows the updated pincode when reopened. Stale data on screen could go unnoticed, so the test should cover it.

Right now the test fills the personal info form, including pincode "503224". It clicks btn_persolinfo_update and calls next(personal, MyProfileClass.class). It throws away the returned activity and moves straight to comparing the server's stored account map. That proves the request reached the backend. It says nothing about what a user sees afterwards. If the screen keeps or reloads an old cached value, the test still passes.

I'll keep the MyProfileClass instance that next returns and assign it to profile. Then I click myprof_personalinfolayout, open the next PersonalInfo_Activity, and assert that edt_persolinfo_pincode reads "503224". Doing it through the UI rather than reading more server fields checks the round trip a user actually takes. Reading the field needs a cast to EditText, so I'll import android.widget.EditText. Reusing the existing profile and personal variables probably works if their types match what next returns; I should confirm that. The server assertions that follow stay as they are.